When a photo tile on the dashboard is tapped, the lightbox opens on that photo. Its back button needs a clear, tested outcome: it should close the lightbox onto the online timeline, positioned at that photo, and a further back should return to the dashboard rather than leave the user lost. Also, when a photo book project is opened from the dashboard's last-projects picture, it should be paged as a book, with its first page actually loaded for display. Both behaviours need test coverage so they do not quietly regress.

The dashboard test for a photo tile taps the tile and then reads the lightbox state once, through a `ViewModelProvider` lookup of `LightBoxViewModel` bound to a single `val`. It checks only that the lightbox is visible and holds the photo. It says nothing about what the lightbox's back button does. Because that `val` is a snapshot of `state.value`, it cannot observe the lightbox closing. I will turn it into a small lambda that re-reads the state on each call, so the same accessor works before and after the back press.

The flow I want to pin down goes like this. I click `R.id.LIGHTBOX_BACK_BUTTON` and settle. After that the lightbox must be invisible and the nav controller must sit on `remote_media_list_fragment`, with the back stack entry's `PHOTO_ID` argument equal to the tapped photo. A second back, through the activity's deprecated `onBackPressed` (suppressed), must land on `dashboardFragment`. That proves the timeline was pushed on top of the dashboard rather than replacing it.

The button's listener in `LightboxView` currently goes through `onBackPressedDispatcher.onBackPressed()`. I plan to make it call the activity's `onBackPressed()` instead. This is probably needed so that whatever handling the activity does there closes the lightbox onto the timeline. The collapse button keeps using the dispatcher. The exact path still needs a look. The photo-of-the-day widget's destination also moves to `remote_media_list_fragment`, so the two entry points agree.

For the projects test, the project is created without an article group. I will pass `articleGroupId = 3`, which I take to be the photo book group. After navigating to `projects3dDisplayFragment`, I assert that the server saw a call to `projects/$project/previews/$project-p0/stream`. That shows the book's first page really is fetched to be shown, not merely that navigation happened.